The misc-module tests have two weak spots. The HUD test only checks which strings the font renderer records, so it says nothing about whether the HUD actually reaches the window. The AutoDisconnect test reads whatever packet happens to be last in the sent list, so an unrelated packet sent during the same tick can make it fail. Both should check what the user really gets.

The HUD test runs one frame, then checks that the recorded draw calls contain the coordinate line and "Tracers". It toggles HUD off and on around a second frame and then checks that "Tracers" is gone. That only shows which strings were passed to drawing calls, not that anything was drawn. I plan to drop it from this class. A pixel-based check of the HUD fits better next to the screen tests that read the window back, though the exact form of that test still needs deciding.

In the AutoDisconnect test, health 9 keeps the module running and health 8 triggers the quit. The test then takes the last entry of p.aFd.sent and casts it to the chat packet type. If anything is sent after the goodbye message in that same tick, the cast or the message check fails, and those failures have nothing to do with the module. So I record the list size just before setting health to 8. I then expect the "\u00a73Bye" chat packet at exactly that index, meaning it must be the first packet sent once health crosses the threshold. The check that the module is no longer running afterwards stays as it is.